The activity's view-model factory provider uses cryptic imports and method names (ej.Function0, fj.Lambda, sg.Intrinsics, c(), l(), p()). Its intent is hard to read, and it doesn't line up with the real Kotlin and AndroidX APIs. It should use the standard names so it reads and links against those libraries directly.

FactoryProvider is a Function0 lambda over a ComponentActivity. When invoked, it asks the activity for its default ViewModelProvider.Factory, asserts that the factory is non-null under the label "defaultViewModelProviderFactory", and returns it. Today it reaches all of this through opaque identifiers: the entry point is c(), the getter is l(), and the null assertion is Intrinsics.p, imported from ej, fj and sg. These names are unclear and probably won't match the real Function0 contract, whose single method is invoke(). The sibling providers are getting the same treatment: the activity ViewModelStoreProvider and the media DefaultFactoryProvider move to kotlin.* types, invoke(), getViewModelStore or getDefaultViewModelProviderFactory, and checkNotNullExpressionValue, and the detail ViewModelFactoryProvider moves to kotlin.* types and getDefaultViewModelProviderFactory.

I'll keep the behaviour identical. It still fetches the activity's default factory, still checks it against the same message string, and still returns it. The only changes are the imports, the override name and the called methods. I won't add a fallback or change the null handling. A test should pin down that invoke() returns exactly the activity's default factory, and that a null factory throws with the "defaultViewModelProviderFactory" label.